When a schema's own location has no "/" (for example a bare file name like "a.xsd"), resolving its relative includes and imports fails instead of loading them. Schemas loaded from a plain file name should still resolve relative includes and imports instead of breaking.

Right now, for every include and import whose location lacks "://", I take this.location up to its last "/" and prepend that to the relative location. If this.location contains no "/", Strings.lastIndexOf returns a negative value, probably -1, and substring(0, -1) throws. So a schema opened by a bare name like "a.xsd" cannot load anything it includes or imports by a relative location. The fix is to skip the joining when there is no directory part, leaving location unchanged so "b.xsd" stays "b.xsd". That is the right answer in that case, since both files share the same (empty) directory.

I could instead compute a prefix of "" and still join, but that would produce "/b.xsd", which is wrong. Adding the check to the existing condition keeps the rule in one place. The include loop and the import loop each have their own copy of this condition, so both need the same guard, since the comment says imports are resolved exactly like includes. A test should load a schema with a slash-free location that has a relative include and a relative import, and check that both keep their unchanged locations. It should also check that "dir/a.xsd" still turns "b.xsd" into "dir/b.xsd".